A repository descriptor registered as a service and reached through a service proxy cannot be used for a remote repository: when it has a type set, initialising the artifact repository fails on a cast. Descriptors obtained through proxies should set up remote repositories the same way directly held descriptors do.

In `ArtifactRepositoryImpl.init()`, when `descriptor.getType()` is valid, the code casts the `RepositoryDescriptor` to `RemoteRepositoryDescriptor` before calling `RemoteRepositoryFactory.create`. Descriptors are registered as services and collected by a `RepositoryDescriptorCollector`. A proxy probably exposes only the `RepositoryDescriptor` interface, so the cast fails even when the object behind the proxy is a remote descriptor.

I could check with instanceof or try to unwrap the proxy, but that would leave proxied remote descriptors unusable or tie this class to proxy internals. I would rather make `RepositoryDescriptor` extend `RemoteRepositoryDescriptor`. Then any descriptor, proxied or not, carries the remote settings, the cast and its import go away, and `descriptor` is passed straight to the factory. The cost is that every `RepositoryDescriptor` implementation must now provide the remote methods, so existing implementations still need a look. A test should give `init()` a proxied descriptor with a type set and check that a remote repository is created without a `ClassCastException`.